The ad view holders in MoreAdsAdapter and related ad code still cast every findViewById result explicitly, even though the call already returns the declared type. The casts add noise and lint warnings. We want the lookups written without redundant casts, and behavior should stay unchanged.

In the AdViewHolder constructor of MoreAdsAdapter, each view lookup is wrapped in a cast: RelativeLayout for rlItemGrid, ImageView for the logo and banner, and TextView for the title, description and install button. findViewById is generic, so the target type of the assignment already fixes the return type. The casts are redundant and are probably what lint keeps flagging. Removing them is cleaner than suppressing the warning. The same pattern shows up in AdsAdapter's holder and in NativeAdOptimizer's icon lookup, so I am cleaning those up together.

An implicit cast still happens at the assignment, so a layout whose view type does not match still throws ClassCastException on creation. AdsAdapter's comment about this stays accurate. The locals rlItemGrid and buttonInstallAds in MoreAdsAdapter appear unused, and I am leaving them alone. The inline casts in NativeAdOptimizer are needed for chained setText calls and stay as they are. A test only needs to confirm the holders still inflate and bind their views.